The click listener behind episode dialog actions (play a download, or play a latest episode) no longer lines up with the classes it uses. It names a download row holder type and a server observer field that probably do not match the current adapter and observer, and it lacks the adapter's import. It should compile again and keep behaving as before.

For actionType 0, EpisodeActionClickListener casts target to DownloadListAdapter.DownloadViewHolder and looks the download up under the BaseActivity passed as extra. Otherwise it reads the row through ((StreamLinkObserver) target).holder, plays via AppUtils.playEpisode, then hides the Dialog. The file never imports DownloadListAdapter, even though that adapter sits in com.quareto.ui.downloadmanager.ui.main beside DownloadItem. The new QualitySelectionListener reaches the row through observer.parentHolder, so parentHolder is the name to use here too. The download row type I will cast to is DownloadListAdapter.ViewHolder; I still need to confirm that the adapter declares it.

The fix is to add the import, cast to DownloadListAdapter.ViewHolder, and read parentHolder. I will not add a second field or type under the old names, because then each row would be reachable by two names. The behaviour stays the same: the same lookup, the same play call and the same hide of the Dialog. I still need to search for other code that reads StreamLinkObserver.holder or DownloadViewHolder. A test should check both branches: actionType 0 with a download row, and any other value with a StreamLinkObserver whose parentHolder has an adapter context.